The audio player activity has a few names that make it hard to follow. The helper that returns the shared preferences holding the repeat and shuffle modes carries a bare numeric suffix, which makes it read like a second copy of the framework's per-activity preferences call, when it deliberately is not. In the playlist context-menu handler, the track fetched in each case is likewise a local with a numeric suffix. I want these renamed to plain descriptive names so the code reads clearly. Behaviour must not change: saved modes, the preferences file and every menu action stay exactly as they are.

Today getPreferences2 returns getSharedPreferences("com.melrilia.chimbalaapps.apv.AudioActivity", Context.MODE_PRIVATE). Its doc comment explains that it uses a fixed file name shared under the AudioActivity key rather than this activity's own preferences. It has four callers: the method that updates the repeat mode and writes it through an editor, the matching shuffle method, getSavedRepeatMode, and getSavedShuffleMode. The last two read "REPEAT_MODE" and the shuffle value and convert them with valueOf. The trailing "2" says nothing, and beside Activity.getPreferences it suggests a variant of that call, which is the exact thing the comment warns it is not.

I could switch callers to Activity.getPreferences and drop the helper, but that reads a per-activity file. Previously saved repeat and shuffle modes would stop loading, and the sharing the comment describes would be lost. Inlining the getSharedPreferences call at all four sites would scatter the file name. So I keep the helper, its body and its comment, and only rename it to getPrefs. The null checks on the returned preferences and on the editor stay as they are.

The context-menu dispatch has the same problem. Cases 6, 11, 12, 13 and 19 each declare an AudioItem item2 from playlist.getItem(index). Case 6 stores it in pendingInfoItem and shows dialog 3. Case 11 starts a download with autoplay, either through cacheService.download or through a DOWNLOAD intent. Case 12 downloads without autoplay, case 13 cancels, and case 19 deletes the cache, again either directly or through a DELETE intent. I rename each local to audioItem, which matches its type. Each local lives inside its own braced case block, so reusing one name across cases is legal Java.

Two scope points need a look. A local named audioItem elsewhere in the enclosing method would clash, but the compiler rejects that outright. A field named audioItem would be shadowed silently, so I need to check the class for one. The method builds intents and a pending intent around the item, and the new name must not collide with anything else in scope there, such as title, requestCode or playlistSnapshot in case 11. Every reference has to move: the isCacheable and isLiveStream checks, item2.title, and each uri passed to download, downloadFile, cancelDownload, deleteCache and the FROM_URI extras. A missed reference will not compile, which makes this rename fairly safe to do by hand.

The sibling audio activities are getting the same kind of cleanup. Audio600825 renames pendingSoundType to pendingItemIndex, and its now-playing builder now uses artist, album and year instead of creator, keywords and description. Audio600830 renames themeColor to themeId, since it holds AppInfo.getThemeId, and MENUITEMID_CONTEXTMENU_UNCACHE to MENUITEMID_CONTEXTMENU_DOWNLOAD, since it adds the plain download entry. In this file I only need the two renames. The comments about valueOf throwing on unknown names stay as they are.

A test should pin down behaviour, not names. A repeat or shuffle mode set before an activity restart must come back afterwards, which proves the same preferences file is still used. The download-and-play, download, cancel and delete menu actions must still send the tapped item's uri with the same extras. The track-info action must still open dialog 3 for the tapped item.